Interrupting a NamedThread after its body has finished still interrupts the pooled worker that ran it, even if that worker has moved on to other work. An interrupt should only reach a worker while it is actually running this thread's body, never afterwards.

Today runningThread is set once a worker picks up the body and is never cleared. After target.run() returns or throws, the finally block only restores the worker's name. A later interrupt() still sees a non-null runningThread and interrupts the worker, which by then is back in the pool or running an unrelated task. isInterrupted() also keeps reporting that worker's flag. I will clear runningThread in the finally block, before setName(oldName), so it is cleared even when the body throws. isInterrupted() then falls back to true after the body ends, and I will reword its comment to match.

Clearing the field alone leaves a race. interrupt() checks for null and then calls interrupt, so the worker could finish and take new work between those two steps. I will synchronize both the clear and the check-and-interrupt on this, so each runs as one step against the other. I still need to check where runningThread is assigned, and whether that assignment should take the same lock. A test should run a body to completion, then call interrupt(), and confirm the worker's interrupt flag stays clear on its next task and its name is restored. It should also check that isInterrupted() returns true once the body is done, including when the body throws.